The settings dialog that opens when a user taps Edit on a gallery card, or creates a design before giving a name and email, now asks for the location permission on first use. The gallery test still expects nothing to launch at that point. It has to accept that one permission request, and still confirm that the designer waits until the settings are filled in.

The gallery test taps btn_edit on the "Blue hexagons" card. It then asserts that getNextStartedActivity returns null before filling in the SettingsDialogFragment found by "dialog_fragment_tag". Because the settings flow now requests the location permission on first use, Robolectric records a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS. The bare null check therefore sees that request instead of nothing. I could drop the null check entirely, but it is what proves the designer doesn't open too early. So I consume the permission intent first, assert its action, and keep the null assertion right after it.

The landing screen test needs the same treatment when create_new_design_btn opens the settings, and I do it the same way there. The import of PackageManager is all the gallery file needs. The test should pin down that the request comes first, then nothing else, then the designer after the settings are filled in.